The presenters bind their network calls to the view lifecycle in inconsistent ways. Some call `provider.g()`, some `lifecycle.bindToLifecycle()`, and some `lifecycle.g()`. InvitePresenter still uses `provider.g()`. All presenters should bind through one clearly named lifecycle host so the teardown behaviour is uniform and readable.

InvitePresenter has two request chains, one ending in UserPosterSubscriber and one in InviteSubscriber. Both retry with RetryWithDelay(2, 1500), subscribe on io, observe on the main thread, and compose `provider.g()`. It is unclear what `g()` does, though it is probably the same bind-until-destroy transformer. Other presenters reach the same effect through `lifecycle.bindToLifecycle()` or `lifecycle.g()`. Having three names for one concept makes it hard to tell whether every request is actually cut off when the view goes away.

I'm switching every presenter to `lifecycleHost.bindToLifecycle()`, including both calls here. Keeping `provider` and aliasing it would preserve the confusion. BasePresenter, and whatever sets the host, probably need to expose `lifecycleHost`, and that still needs a look. The scheduling, retries and position of `compose` in each chain stay as they are. A test should confirm that disposing the bound lifecycle stops both InvitePresenter chains from delivering to their subscribers.